The JSON element descriptor branch in LambdaDispatcher (kind 26) only works on a project-local builder type, N6.a_2, through a static helper. It also casts map entry values to an unclear alias, Q6.n_2, instead of to kotlinx.serialization's JsonElement. This means the dispatcher can't be used inside a real buildClassSerialDescriptor block. The names are also hard to follow. The lambda should take the library's own descriptor builder and JsonElement directly, so it fits the standard serialization API.

Right now branch 26 casts its argument to N6.a_2 and registers five names through N6.a_2.a: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each name gets its descriptor from Q6.q_2 wrapping dispatcher kinds 9 through 13. Branch 27 casts the entry value to Q6.n_2, which is only a typealias for JsonElement. Both are indirections over kotlinx.serialization types. The real builder lambda receives a ClassSerialDescriptorBuilder, so casting to N6.a_2 would fail there. I'll cast to ClassSerialDescriptorBuilder and call its element method with the same names and the same Q6.q_2(q0_2(n)) descriptors. The mapping of name to kinds 9–13 has to stay exactly as it is, as the comment warns. In branch 27 I'll cast straight to JsonElement, which lets the n_2 alias in Q6 go away. The matching imports come in here. Other users of N6.a_2 or n_2 probably exist elsewhere and still need a look before removing anything.

I'm not keeping a wrapper builder alongside the library one. That would duplicate what buildClassSerialDescriptor already does and keep the dispatcher tied to a custom class. The test should build a descriptor with buildClassSerialDescriptor, invoking LambdaDispatcher(26) on the receiver. It should then check that the element names, and each element descriptor's serialName and kind, match JsonElement.serializer().descriptor in order. That pins both the names and the kinds 9–13 wiring.